The registration activities and a few helpers hold temporary locals that are used only once. Examples are the fragment class list passed to FragmentPageUtils and the current fragment cast before calling onNext. These make the code noisier than it needs to be. The wanted outcome is to inline such single-use variables, and drop imports that become unused, with no change in behaviour.

In RegistCompanyActivity, onCreate stores getFragments() in contentFragmentList only to pass it straight to the FragmentPageUtils constructor. The next_btn case stores fpUtils.getCurrentItem() in an android.app.Fragment local only to cast it to RegisterCompanyBaseFragment and call onNext(companyApplay). Neither local is read again, so I pass the expressions directly. Once the fragment local goes, the android.app.Fragment import is probably unused in this file, so it goes too. I still need to check that nothing else in the file refers to Fragment before dropping it. The List import may still be needed elsewhere, so I leave it alone.

The same cleanup applies in RegistPersonActivity, in AbsHolderAdapter's type-name lookup, and in RegisterCompany_03's checkbox and URL split. Evaluation order and side effects stay the same, because each call still runs exactly once and in the same place. No test should change. The existing next-button flow and fragment paging should behave the same, and a build should confirm there are no unused-import or unresolved-symbol errors.